WorkService, which runs Workable tasks in the background, currently extends a class imported as androidx.core.app.h_2 and sends its result broadcast through l1.a_2. It calls that class's methods b and d. These names are unclear, so nobody can tell what the service depends on or how its reply is delivered. The service should be written against the real, readable AndroidX APIs, and its behaviour should stay exactly as it is.

Right now the service extends h_2, calls h_2.enqueueWork with WORK_SERVICE_JOB_ID for every enqueue, and in onHandleWork puts the response under DATA on notifyIntent. It then calls a_2.b(this).d(notifyIntent). The shape of this matches JobIntentService, and a singleton getter followed by a send matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I am renaming to JobIntentService and LocalBroadcastManager rather than changing how work is dispatched. Moving to WorkManager or to a global broadcast would change delivery semantics for the receivers. That belongs in a separate decision, not in a readability fix.

The "Work object not found" error path and the job ID stay as they are. The same cleanup is happening in sibling files: Pusher calls, retrofit Callback, AppLogger, and LocalBroadcastManager in MapFragment. Those need to agree on the same imports, and the localbroadcastmanager dependency probably has to be present in the build. A test should enqueue a Workable, check that a local broadcast arrives carrying the response under DATA, and check that a missing Workable still produces the server-error response.